When a view is placed on a database diagram, the dependency links from the view to the relations its query uses do not follow the view's "show dependencies" preference. Turning that option off in the view display preferences and applying it leaves the RelationDependency links on the diagram. Toggling the preference should show or hide these links right away, the same way table display options already take effect.

The hook in ViewMediator that takes a DBObjectProvider, a SQLQueryBuilder and the view's IlvGraphic does nothing right now. So when the view is mediated again, for example after a preference change, nothing asks the dependency link elements to re-evaluate. They keep whatever visibility they had when first created. The links are built from the query's FROM objects that are RelationUsage expressions, each wrapped as a "RelationDependency" element. I could have each dependency mediator watch the view preference on its own. Driving it from the view is simpler, because the view already knows its query. So when a builder is present, I walk builder.listAllFromObjects(true), which probably includes nested FROM objects. For each one whose expression is a RelationUsage I build an ElementReference through the ElementReferenceFactory from the graphic's ModelerConfig, using a DBObjectWrapper with the "RelationDependency" type. I collect these into a HashSet to drop duplicates, then post one SEMANTIC_UPDATE MediationEvent through the context's MediationManager. The dependency mediators still need a check that they actually consult VIEW_SHOW_DEPENDENCIES on semantic update.

A null builder means there is no query and nothing to update, so it is skipped. An empty set is still posted, which should be harmless. The preference test should drop a view next to tables, clear the show-dependencies checkbox on the db-view page, and save. It should then assert that the printed diagram has no "RelationDependency", and reset VIEW_SHOW_DEPENDENCIES afterwards.